The click wiring in the "my device" Bluetooth screen is noisier than it should be. Each button subscription (get version, all settings, scan settings, other settings, ignore, disconnect) is stored in its own numbered local variable and then added to the composite disposable on a separate line. That is six throwaway names with nothing in them. A new button can be subscribed but never added, and nothing makes that mistake stand out. The wanted outcome is the same behaviour in a tidier form: every click subscription is plainly registered for disposal where it is made, and there are no pointless intermediate variables.

Right now, the setup code in MyBTDeviceActivity creates a CompositeDisposable. For each of six views (tvGetVersion, tvAllSettings, tvScanSetting, tvOtherSetting, tvIgnore, tvDisconnect) it calls RxView.clicks(...).subscribe(...). It assigns the result to a local Disposable named disposable, disposable1 through disposable5, and adds that local to disposables on the next statement. The locals are never read anywhere else. They exist only to carry the value one line down.

The need is about readability and resistance to mistakes, not a bug. Creating a subscription and registering it are split apart, so a reader has to check that each numbered local really gets added. A copy-paste of a new button block could easily add the wrong number or forget the add. If I pass each subscribe result straight into disposables.add, those two steps become one expression, and there is no way to make a subscription without it being collected. Once nothing refers to the Disposable type, its import is no longer used and should go.

I could keep the locals but give them meaningful names. That only makes the redundancy easier to read. I could also collect everything in a single disposables.addAll call. But that would gather every handler into one large argument list and make the per-button blocks harder to scan. A direct add per subscription keeps each block on its own and matches how the rest of the method reads. Some other classes carry the same kind of single-use temporary, such as a Goods lookup result in an exists check, a computed alpha, or a cached static title. They get the same inline treatment, so the codebase stays consistent.

The edge cases are about order and what the handlers contain. Each add still happens right after its subscribe, in the same order, and after disposables is created, so disposal behaviour stays the same. The lambda bodies must come through untouched. That includes awaitingFirmwareVersion being set before sendCommand, the analytics calls, the BestRoute navigation with the settingType extras, and the confirmation dialogs for ignore and disconnect. The only mechanical risk is parenthesis balance. Each block now ends with the lambda's closing brace, the subscribe paren and the add paren, and the ignore and disconnect blocks sit next to each other, so I need to check that boundary carefully.

No new behaviour needs a test. A sanity check should confirm that each of the six buttons still triggers its action once per tap. It should also confirm that whatever disposes disposables, probably in the teardown code, still stops the click streams.